The compiled-form composable entry points declare their composer parameter as the unclear type T.q_2 instead of Compose's real Composer. Because of that, callers and the bodies themselves work against an opaque API. These signatures should take androidx.compose.runtime.Composer so they line up with the Compose runtime and are readable.

In this file, UiHelpers' companion has two @JvmStatic overloads, EffectItem and EffectList. They take the compiled-form trailing composer and changed flags, ignore both, and forward to the plain composable versions. The composer parameter is typed T.q_2, and what that type is remains unclear. The lambdas in app.credits call these overloads with whatever composer they hold. So the parameter type has to match the composer those callers now pass, which is Composer. For that I import androidx.compose.runtime.Composer and swap the type in both signatures. Forwarding stays the same.

I considered keeping T.q_2 and aliasing it, but that would just hide the mismatch. The sibling statics are moving to Composer as well: StyleItem, QualityItem, ToastHelper, ButtonKt.ActionButtons and a_2.F/H. LazyItemContent now calls named methods like changed, skipping and startReplaceGroup. Any other T.q_2 user still needs a look. A test should pin down that the app.credits lambdas still resolve to these overloads and render the same items.